The raw shell output panel has not kept up with the API changes made in the shell session, the shell output widget and the OS version utilities. It still calls the old session methods for subscribing to messages and for opening, closing and checking notice tabs. It also uses the old output-widget calls for clearing markers and hiding line numbers and the overview ruler, and the old OS version enum. Update the panel so it builds against the current APIs and behaves as before: the same restart handling, notice handling, output reset and Big Sur redraw.

Today RawShellOutputPanel registers onShellRestartRequested through session.bindMessages. It manages notices through session.openTab, closeTab and isTabOpen, keyed by NoticeKind. When it resets, it clears the output's markers with setMarkers on an empty list. When it creates the ShellOutput, it turns off line numbers and the overview ruler through setters on the widget. After appending lines, it checks OsVersion.BIGSUR against Platform.get().getVersion() and forces a redraw on that version. Those session, widget and enum names are what changed elsewhere. In the editor panel, for example, the notifier field is now typed as NoticeBar instead of Notifier. So this class no longer lines up with its collaborators.

The need is to follow the renames, not to redesign anything. The session now exposes addNoticeListener, showNotice, clearNotice and hasNotice. These map one to one onto the old subscribe, open, close and check calls, so the private helpers removeNotice, hasNotice and addNoticeWithText keep their signatures and only delegate differently. The explicit Consumer<String> cast on the method reference stays, because the listener method may be overloaded. Marker clearing becomes setSeparators with an empty list. The version check moves to MacOsVersion.BIGSUR, and the condition and redraw stay identical.

The only non-mechanical part is the two ruler settings. The widget no longer has direct setters for them, so I go through output.getViewer() and call showAnnotations(false) and showAnnotationsOverview(false). I could add thin setters back onto ShellOutput, but that would reintroduce the API that was just removed. The viewer calls are the current way to configure the widget, so I use them. I still need to confirm that showAnnotations really covers what line-number visibility covered before, so the raw output stays free of a gutter.

Other callers of the old session and widget methods probably need the same treatment, so I will search for remaining uses. A test should check several things. A notice added through the panel is reported by hasNotice and disappears after removeNotice. resetOutput leaves no separators and empty text. A newly created output shows no annotation ruler or overview. The Big Sur redraw still runs only when the platform reports that version.